The in-place toolbar styles class refers to its CSS parser input and parsed style sheet types through unclear single-letter imports (org.w3c.b.b.g and org.w3c.dom.e.t). The rest of the editor is moving to the com.dallator.w3c SAC package for InputSource. This class should use the same clearly named input source and style sheet types, so that it reads plainly and stays consistent with the parser and the editor kit it works with.

Today InplaceToolbarStyles keeps its sheets in an ArrayList typed by the unclear `t`. addStyleSheet wraps the CSS string in a `g` and hands it to CSSOMParser.parseStyleSheet. The public removeStyleSheet takes a `t`, and when the class is attached it casts that value to CSSStyleSheetImpl before calling removeUserAgentStyleSheet. Other classes, including StyleSheetManager, PlainTextEditorKit and XHTMLEditorKitExt, are switching InputSource to com.dallator.w3c.css.sac, and XHTMLEditorKitExt also gets SelectorList and CSSRuleList from the com.dallator.w3c packages. So I am swapping the two imports here for com.dallator.w3c.css.sac.InputSource and com.dallator.w3c.dom.css.CSSStyleSheet and retyping the field, its initialiser, the local variable and the parameter. I am not fully qualifying names inline, because plain imports match how the neighbouring files do it. The org.w3c.dom.Node import stays as it is. Several other files still import org.w3c.dom.css.CSSStyleSheet, so whether those should move too still needs a look.

Because removeStyleSheet is public, its parameter type changes, and callers need checking to confirm they pass the new type. Two compile-time assumptions also need checking: parseStyleSheet must return something assignable to the new CSSStyleSheet, and the cast to CSSStyleSheetImpl must still be valid, which probably means that class implements the new interface. A test should parse a small sheet, add it both detached and attached, remove it, and confirm the list and the document's user-agent sheets stay in step.